The response panels in the messaging UI are hard to read and maintain. UrlPanel, like its sibling panels, uses unreadable identifiers: a constructor parameter named `_ৃ` that is also how the panel reaches its owning frame, a paint-hook parameter `p`, a loop-free local `i`, and calls to `BaseFrame.Ѵ` and an item setter `Ѭ`. Nobody can tell what these do without tracing them. Rename them to descriptive names that match the names now used in BaseFrame, ReplyPanel and AuthorizationPanel. Keep behaviour exactly as it is, because this is a readability cleanup only.

UrlPanel's constructor takes a BaseFrame as `_ৃ` and passes it to super. Later, `_ৃ.onEvent(0x70, 0, null)` is called after `Controller.Љ(url)`, both from the go button's action event and from goToUrl(). So the name has to match whatever field ResponsePanel exposes, and the sibling panels now refer to it as `owner`. In the same way, BaseFrame's text-whitening helper is now called whitenTextComponents, and ReplyPanel and AuthorizationPanel both implement the item setter as setItem. UrlPanel overrides that same method, so it has to use the new name too, or it stops overriding and quietly falls back to the base behaviour. That is the one real risk in the rename, and it is the reason this file has to change together with ResponsePanel and not on its own.

I'm keeping the scope to names only. The α paint hook keeps its name, because I can't tell what it is bound to. Renaming it could break the way DelegatingPanel dispatches to it, so I only rename its parameter, to `component`, as ReplyPanel already does. I leave `Controller.Љ` alone for the same reason. The local `i` in setItem becomes `separatorIndex`, which says what it holds: the position of the U+FFFE separator between the description and the URL. The branch logic stays as it is. When no separator is present, the whole text becomes the description and the URL is empty.

To check the work, the project must still compile with UrlPanel's setItem overriding the base method, for example by confirming it is reached when a message is shown. A test should pin down two cases. With text containing U+FFFE, description and url are split correctly. Without it, url is "". A third check should confirm that activating the go button still sends code 0x70 to the owner.